The workcell item and port edit views expose their fragment parameter under the name `parameter_2`. The name is unclear and hard to read, and it leaks into listeners, bindings, predicates and helper functions across the workcell manager code. We want the property known everywhere by the plain name `parameter`, including its doc comments, so the code reads naturally. The toggle, password, duplicate-encoder and confirmation behaviour must stay exactly as it is.

The toggle listener for a workcell item view reaches into its container's parameter in several places. It reads `parameter_2.item` to check whether the item can be enabled automatically, whether it is `HasPassword` and needs the lock prompt, and whether it is an `ExternalEncoder` whose channel might clash. It also calls `parameter_2.viewView.confirmEnable` and `parameter_2.onToggleEnable` to revert the toggle when the user declines. The logic is fine. The problem is only the name: `parameter_2` says nothing. Since the property is being renamed to `parameter` on the view containers, every reference has to follow or the code will not compile.

I'll do a straight rename with no wrapper or alias. A deprecated alias would keep both names alive, and the old one is what we want gone. Some uses read the value only through a cast, such as `parameter.item as ExternalEncoder` and `parameter.item as HasDioPortSet`, and those casts stay as they are. The nesting of the password check stays the same: the lock check, then the already-enabled shortcut, which applies only when `fxEnable` is selected. The revert on a declined confirmation still passes `!newValue` with `true`.

Other places need the same rename, and the compiler will flag each one: `handleAction`, `showAll`, the port edit bindings (`ModbusResultBinding`, `PortEditLockBinding`, the lambda class), `DockPortsToDataMapper`, `AddPortFragmentParameter` and `DeleteFragmentPredicate`. The doc comments that mention `parameter_2` change as well. Reflection or string lookups of the old name would slip past the compiler, so I still need to search for them. The existing toggle tests should pass unchanged: a declined confirmation reverts the toggle, a password-locked item prompts, and enabling a duplicate encoder channel raises the warning.